In TosDialogFragment, the field holding the MainNavigator is named tosPresenter. It is not a presenter; it is the host activity acting as navigator. The misleading name makes the accept flow harder to follow. It should be renamed to match what it holds, with no change in behavior.

Today the fragment casts its host activity to MainNavigator in onAttach and stores it in tosPresenter. It skips that lookup in edit mode, so the field stays null there. agreementAccepted then calls dismissTosDialogs on it. The name suggests a presenter object, but the type is MainNavigator and its only use is navigation. I'll rename it to navigator. That matches the type and the existing comment, which already calls it "the navigator". The same cleanup is under way in other fragments, where FeatureFlags fields named accountHelper or preferences become deviceHelper.

This is a pure rename inside one private field. No callers outside the class can depend on it. The edit-mode comment needs its wording updated to the new name. The null-in-edit-mode behavior stays as it is. A test, if any, only needs to check that tapping bAccept still reaches dismissTosDialogs on the host.